The worker diagnostics table joins each work spec's names and tags through a project-local collections helper with an opaque signature and a magic trailing argument. I want it to use the standard Kotlin collection join instead, with the same comma-separated output, so the code is clearer and less tied to that helper.

Right now each row's names and tags go through SortUtil.joinToString with a "," separator, three nulls and a final 62. The 62 is probably a defaults mask, so the nulls stand for "use the default" rather than literal values. I'd rather call kotlin.collections.CollectionsKt.joinToString and pass every argument explicitly: "," separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With a limit of -1 nothing is truncated, so "..." never shows up. The column should read exactly as before: values joined by bare commas with no spaces, and an empty string when a list is empty. Other code in the app is moving to the Kotlin stdlib classes in the same way.

I drop the collections.SortUtil import and add the CollectionsKt one. Whether SortUtil is still used anywhere else needs a look before anyone removes it. A test should build a spec with several names and tags and check the comma-joined cells. It should also check that an empty tag list leaves an empty column between the tabs.